Expressions do not evaluate as they should. When the parser adds operator text such as "+", "*" or "==", the expression keeps it as a plain string and never treats it as an operator. Operators that do get in are applied in the wrong order: the ordering seems inverted relative to operator priority, and operators of equal priority run right to left. So "10 - 4 - 3" would come out as 9, not 3. Expressions should apply their operators by priority, with lower numbers binding tighter and equal priorities applied left to right, so that template conditions give the expected results.

Right now `addElement` puts every element into `elements`, and only `Operator` instances also go into `operators`. That second list sets the order in which `calculate` applies them. The parser hands over operator text as strings, so none of it ever reaches `operators`. I'll map each trimmed string to a fresh instance as it comes in: "+", "-", "*", "/", "%", "==", ">", "<" and "!". Anything else, an empty string included, stays an ordinary operand. Non-strings such as nested `Expression` objects pass through untouched, so a nested expression still counts as one operand.

The ordering is the bigger fault. The loop walks back from the end and, at the first operator whose priority number is not above the new one's, inserts the new operator in front of it. When no such operator exists, it appends the new one, "evaluated last". That puts looser operators ahead of tighter ones and reverses operators of equal priority. The comment there even records "later goes first" for equal levels. I'll keep the backward walk and insert right after that operator instead. If no such operator exists, the new one binds tighter than everything so far and goes to the front. The list then stays sorted by ascending priority number, and ties stay in source order. That fixes left associativity without touching `calculate`.

Tests should pin down the cases that expose this. "2 + 3 * 4" must give 14 and "10 - 4 - 3" must give 3. Mixing `%` with `*`, arithmetic followed by `==` or `>`, a date comparison with `<`, unary "!", and a nested expression as an operand should also be covered. This assumes each operator class's priority numbers really follow "lower binds tighter", which still needs a look. A blank expression used as a select option should also probably not count as selected.